On the schedule screen, check-box options that depend on an "allow" setting do not always update when that setting changes. An option that is controlled by the advance setting ignores the change unless its advance state is already on. The focus mode option also stops refreshing when the host's video is locked for the user. Both options should follow the current setting every time.

The observer's onChanged(Boolean allow) only applies the new value when optionData.isAdvanceState() is true. That means an option whose advance state is currently false can never be switched back on, because the guard tests the very value the observer is supposed to update. The guard should instead ask whether the option is controlled by the advance setting at all, which is what isAdvanceControlled() seems to mean. Then setAdvanceState(allow), initViewData() and refreshViewUI() run in both directions. I should check what sets the advance-controlled flag so that options never meant to follow it are still skipped.

In the focus mode branch, everything sits inside a check on !us1.isHostVideoLocked(userId). So when video is locked, the allow-host-enable flag, the controlled state and the unchecked default never refresh, and the UI keeps stale values. I'll drop that condition. Controlled then depends on getIsAllowHostEnableFocusMode() and isEnabled() alone.

A test should flip the allow value from true to false and back and confirm the option follows. It should also run the focus mode update with the host's video locked.